When a player picks or takes a photo to upload, several failures leave the game hanging. If the picture cannot be opened or read, or the upload fails because of a server error or a dropped connection, Lua never hears back. A very large image can keep the JPEG compression step lowering quality past zero. Each upload also leaves a background timer thread running. Any upload that cannot be completed should report "-1" to Lua, and the callback should be released so the game can recover. Compression must always end, and no threads should be left behind.

Right now `compressBitmap` encodes at quality 80. While the output is over 60 KB it keeps re-encoding, starting at 60 and dropping by 10 each time. Nothing stops `options` from going negative. For an image that stays large even at low quality, the loop probably ends up passing an invalid quality to `Bitmap.compress`. So I'm adding `options >= 0` to the loop condition. That bounds the retries at 60 down to 0. If the image is still over the limit after that, it goes out as it is instead of looping forever or throwing. The doc comment should say "down to 0".

The bigger problem is silent failure. When `decodeScaledBitmap` throws, the catch simply returns, so the Lua function is neither called nor released. If it returns null without throwing, the later code would probably fail on the null image. The upload's catch block clears `PhotoLauncher.isBusy`, recycles the bitmap and prints the stack trace, but it also never answers Lua. I'll fold the decode exception into a null image and treat both cases the same way. The upload catch gets the same failure answer.

I'm putting that answer in one static helper, `uploadFailed(luaFunctionId)`. It posts to the GL thread through `GameBase.activity`, calls the function with "-1", then releases it. It needs to be static and reachable from the photo crop activity, whose `uploadBitmap` has the same gaps: missing extras, a null "data" bitmap, and its own catch. Sharing one helper keeps the failure string and the release consistent. The "-1" convention matches what the rewarded-ad path sends for a skipped ad. The Lua callers still need a look to confirm they handle "-1" rather than expecting a URL or id.

In `onActivityResult`, each 200 ms delay creates a `Timer` whose thread is never cancelled. I'll create the timer before the task so the task can capture it, and call `timer.cancel()` after `uploadImage(data)` runs. That ends the thread once the work is done.

Tests should check that an unreadable URI, a null decode and a failing upload each produce exactly one "-1" callback followed by a release. Compressing a large, incompressible image must return. The success path must still call Lua only once.